The adapter behind the profile picker in ChooseProfileDialog is named ProfileAdapter2. The name says nothing about its purpose and reads like a stray copy of another adapter. It should carry a name that ties it to choosing a profile, with no change in behaviour, so readers can tell what it is for.

ChooseProfileDialog builds a ProfileAdapter2 in its constructor. It hands the adapter the caller's ProfileSelectListener and attaches it to rlProfile with a vertical LinearLayoutManager. The adapter inflates item_profile_reminder_choose for each view holder it creates, so its only job is to feed this chooser. The "2" suffix is unclear, and it invites confusion with any other profile adapter in the project. I am renaming the class to ChooseProfileAdapter so it matches the dialog and the layout it serves. Leaving the name alone and adding a comment would not fix what callers see at each use.

The rename has to reach every reference. In the adapter that means the class declaration, the constructor and the qualified ProfileViewHolder reference. In the dialog it means the import, the field type, the constructor parameter type ChooseProfileAdapter.ProfileSelectListener and the instantiation. Anyone else who builds this dialog passes a listener of the nested interface type, so those call sites and imports probably need updating too. I'll search the project for remaining ProfileAdapter2 uses. No logic changes, so a test only needs to confirm the build compiles and the dialog still lists profiles and forwards a pick to the listener.